Some widget and UI code needs a drawable resource as a BitmapDrawable, and nothing in the shared helper class in androidx.fragment.app supplies one. A plain cast is not enough, because vector drawables come back as a different Drawable type and would fail. The code that imports DrawableUtils.getBitmapDrawable cannot build until this exists. I want a helper that takes a context and a drawable resource id and always returns a BitmapDrawable: bitmap resources as they are, and vector drawables drawn into a bitmap.

Today E_2 collects small static helpers. It has the Hilt view-model factory wrappers j and f, the Result helpers y and d, and the HTTP header name and value checks b and c. None of them deals with drawables. Callers import DrawableUtils.getBitmapDrawable, and I am adding that as a thin class that forwards to a new static method h on E_2. So the real work lives here, and the class comment should list h next to the other static members.

I load the resource through ContextCompat.getDrawable so it behaves the same on every API level. If it returns null I throw an IllegalArgumentException that names the resource id. I throw rather than return null so callers never get a null back where they expect a bitmap. If the drawable is already a BitmapDrawable, I return it unchanged. Anything else, such as a VectorDrawable, I render into a new ARGB_8888 bitmap at its intrinsic size, with setBounds over the full area before draw. I wrap the result using context.getResources() so its density comes from those resources.

A shape or color drawable reports an intrinsic size of -1, and Bitmap.createBitmap rejects sizes of zero or below. To cover that I clamp both width and height to at least 1. The result is a 1×1 bitmap rather than a crash, which is acceptable for a helper whose callers pass sized icons.

I considered always re-rendering, even for bitmap drawables. I rejected it because it copies pixels for nothing. Tests should check three things. A bitmap resource comes back as the same instance. A vector resource yields a bitmap whose size matches the intrinsic width and height. An unknown id, or one that resolves to no drawable, either raises the exception or fails inside getDrawable.